The screens that use the shared dialog helper call it by many different names for the same few actions: showing, updating and dismissing the loading dialog, short success or failure messages, notice and help dialogs, the reset-settings dialog, and LED colour dialog calls. The helper does not answer to most of those names, so the screens do not compile against it. The helper also still imports a list utility and a theme-colour class from packages that no longer hold them. The screens also need a one-time warning when the craft arms, and a way to clear every open dialog at once.

Today the dialog helper class, LedColorDialogs, has one real implementation of each dialog: showLoading, updateLoading, setLoadingText and dismissLoading for the loading dialog; showToast and showToastWithButton for short status messages; showNoticeDialog; showResetSettingsDialog; and the LED colour dialog with setColors, setSelectedModes, setModeLists, refreshSelectedColor, refreshColors and dismissLedColorDialog. The screens moving onto this class, such as INAVMainFragment, which used to call helper.DialogUtils, expect other names: showLoadingDialog, showProgress, hideLoading, dismissProgressDialog, showError, showTipDialog, showArmedWarning, reset and more. The class also imports collection.ListFactory and style.ThemeColors. The theme class is now app.theme.ThemeColors, and the list helper is no longer meant to be used.

I could rename every call in every screen to the one canonical method. But many screens change together, and each of them uses its own vocabulary. So I am adding thin static methods that forward to the existing implementations, and the real logic stays in one place. The flag convention for short messages is kept as it is, with 0 for no icon, 1 for the success icon and 2 for the failure icon. showError always passes 2. showDownloadFinished and showDownloadFailed pass 1 and 2 with the string resources msg_success_download and msg_error_download. Those resources mean the class needs the R import from com.dorrelia.android.runcambf. setProgress has no real progress bar to drive, so it writes the number followed by a percent sign into the loading text. One called name is just Q. It is unclear what it means, but callers use it to dismiss the loading dialog, so it forwards to dismissLoading.

The armed warning is genuinely new behaviour, not an alias. I am keeping a static AlertDialog and a static flag, armedWarningEnabled, which starts as true. showArmedWarning returns early if the flag is off or if a dialog is already showing. Otherwise it clears the flag and builds a dialog with the armed_warning string and an OK button. It calls show only when the context is not a finishing FragmentActivity, so a dialog is never attached to a finishing FragmentActivity. dismissArmedWarning dismisses the dialog if it is showing and drops the reference. reset closes the loading, toast and armed dialogs and turns the flag back on, so the next arming event warns again. The screens are expected to set the flag again while the craft is disarmed. I still need to confirm that armed_warning exists in the string resources.

In the colour dialog setup, ListFactory.listOf becomes List.of over the same TextView array. Because this is a varargs call, List.of receives the sixteen views as elements, so the loop over colorViews.size() behaves the same. List.of returns an unmodifiable list and throws on null elements, so every colorTv must already be bound when the list is built. I also need to check that the project's minimum API level and Java level support List.of.

Beyond this class, every screen that imported helper.DialogUtils has to switch to app.util.LedColorDialogs. The same move affects StringUtils, VersionUtils, BitUtils and the spinner adapter, which INAVMainFragment and the new Betaflight fragments already reflect. Other callers of the old packages still need a check.

Tests should pin down a few things. Each alias must reach the intended implementation, including the right flag for showError and the download messages. setProgress must format its text as the number plus a percent sign. showArmedWarning must show the dialog only once until reset re-enables it, must do nothing while a dialog is already showing, and must not call show on a finishing activity. After reset, no loading, toast or armed dialog should remain open.